The form binder for the multi-line text field can only apply a length limit by calling a setter method. It should be able to set and read that limit as a plain maxLength property, so that it works the same way as other view settings like required and editable.

MultipleTextView has a setMaxLength(Int) method. It installs an InputFilter.LengthFilter on binding.edit, using Int.MAX_VALUE when the value is zero or negative, and shows binding.rang only when the limit is positive. It keeps no copy of the value, so a binder can push a limit but never read it back. MultipleTextRenderer sets required and editable as properties but has to call setMaxLength. I want to add a var maxLength with a backing field whose setter stores the value and then calls setMaxLength. The trouble is that the property's JVM setter would also be named setMaxLength(int) and clash with the existing method. So I give the method its own JVM name, applyMaxLength. Kotlin callers keep calling setMaxLength, and any Java caller of setMaxLength would reach the property's setter instead, and I still have to check for those. RadioStageView has the same getVb clash, and I resolve it the same way.

One edge case: the property's default of 0 means "no limit", but nothing applies that value until it is assigned. A limit set directly through setMaxLength will also not show up when reading the property. The renderer keeps its null check, so a null value leaves the existing limit in place. A test should set maxLength to a positive value and confirm that the filter is installed, the counter is visible, and the property reads back the same value. It should also set zero or a negative value and confirm that the counter is hidden.